In the GPS service, the handler and the runnable are named as if they update an internal database. In fact they read the current location and send it out as a broadcast every half second. The misleading names make the service hard to follow and invite wrong assumptions during maintenance. They should describe what the code really does, with no change in behaviour.

The service keeps a Handler called innerDBHandler and a Runnable called updateDBThread. Nothing in the runnable touches a database. It gets the LocationManager, builds an intent and calls sendBroadcast. Then it posts itself again with a 500 ms delay. The start path posts it with a delay of 0, and ServiceKill removes the callbacks after removing location updates. The names probably outlived an earlier purpose. I'll rename them to broadcastHandler and broadcastLocationThread.

The three uses are the self-repost inside run, the initial post, and removeCallbacks in ServiceKill. All three must change together. The removeCallbacks call in particular has to refer to the same Runnable instance, or the loop would keep running after the service is killed. updateDBThread is public, so other classes still need a check for references. The activity that controls the service calls mService.ServiceKill() directly, which this rename doesn't touch. No test is needed beyond confirming that the project compiles and that broadcasts stop after ServiceKill.